The StatsJobTest step that opens settings from the "设置" row on home's me page is flaky. If the page rebinds its rows between finding the row and tapping it, the step throws. Finding and tapping the row should survive a rebind and fail only when it keeps failing.

Today the test waits until a view with the text "设置" is shown. It then looks the view up once, walks up the parents until it reaches a clickable one, and taps that. If the me page rebinds its rows in the meantime, the view held may have been recycled or detached. The `!!` can throw, the cast `row.parent as View` can fail when the parent is null or not a View, or `tap()` itself may throw. Each of these fails the whole job on a timing blip.

I don't want to add a longer wait before the lookup, because a rebind can still land after it. Instead I redo the whole find, climb and tap as one unit inside `runCatching`, at most three times. After the third failure I rethrow with `getOrThrow`, so a real breakage still fails loudly with the original exception. Nothing after it changes, since `JobEnv.next(home)` still expects the settings activity. A flaky rebind should pass, and a missing row should still throw.